The flag that marks the video surface as destroyed is cleared in two places. Its comment says only one place clears it, and that comment sits on the later site. The later clear can probably hide a surface loss that happens after prepare. It should be cleared only once a prepare succeeds.

Right now `surfaceDestroyed` is reset in the prepared callback, just after `mp.seekTo(seekPosition)` and `playerPrepared = true`. It is reset again in a later block that also clears `firstPlayPending` and `playbackCompleted` and then calls `hideShadow()`. The comment about this being the only clearing site is attached to that later block, so it contradicts the code. My concern is that if the texture is destroyed after prepare but before that later block runs, the second reset probably wipes the flag. Then `startPlayback` would not re-prepare against the new surface.

I will keep the reset only in the prepared callback, because the comment's intent is that a successful prepare is what proves the surface is usable. I will move the comment there. The later block keeps its other resets and `hideShadow()`. I still need to check that nothing else sets or reads the flag in a way that relied on the second reset. A test should destroy and recreate the texture between prepare and playback start, then check that playback re-prepares.